When a banner ad fills and then fills again on a refresh, the home screen's banner handling tries to add the same ad view to the banner container a second time. The banner should show exactly once, staying visible with a single child, however many times the ad loads.

Today BannerAdListener.onAdLoaded makes bannerContainer visible and then calls addView with activity.adView every time it runs. An AdView that refreshes calls onAdLoaded again, and the view is already a child of the container at that point. Android throws on adding a view that already has a parent, so a refresh probably crashes the banner path. The simplest fix is to call removeView on the container for that view just before adding it. removeView does nothing if the view isn't a child, so the first load behaves as before and later loads re-add cleanly. I'd rather do that than track a "loaded" flag, because a flag would need resetting across activity lifecycles.

The test is in HomeActivityTest, after the existing check that the container starts GONE. It builds a BannerAdListener on the home activity and calls onAdLoaded twice with home.adView. Then it asserts the container is VISIBLE and has exactly one child. That pins down both the lack of an exception and the lack of duplicates. controller.destroy() still runs after the assertions.